The subscription list screen no longer builds against the current account model and the current view contracts it implements. It needs to compile again while still prompting users with uType above 0 and no mobile to bind a phone when isMustBingPhone is "1".

SubListFragment reads the account type through the property-style uType and then checks for an empty mobile and the isMustBingPhone flag before starting the phone-binding flow. The account class exposes this value through a getter named getuType(), which Kotlin probably does not map to a property called uType, so that access is likely what no longer resolves. I call getuType() directly and keep the comparison as greater than 0 and the rest of the condition exactly as it is. The fragment also fails because one of the view interfaces it implements probably now declares showLoading, hideLoading, showError(msg: String?) and showNetError, and the fragment has none of them.

These screens show no loading or error UI through these callbacks today, so I give them empty bodies rather than invent new behaviour. Default implementations on the interface would avoid repeating this, but that touches the shared contract and its other implementers, so that stays a separate decision. SubscribeMoreFragment gets the same four empty overrides, and its dataList is now passed non-null to RecommendListAdapter. A test should check that the binding prompt fires only for uType above 0 with an empty mobile and the flag set to "1".